In step 6 of the method extractor wizard, the tree lists each extracted bean with its methods, but clicking a method does nothing. The method editor exists, yet it only ever shows a fixed sample parameter list and empty name and return fields. Users need to click a method in the bean tree, see its real name, return type and parameters in the editor, change them, and on OK see the tree entry show the edited method heading. Otherwise bean methods cannot be adjusted before the beans are generated.

In MethodExtractorPanel6 the tree's selection listener checks treeNode.isLeaf() and then does nothing. The leaf's user object is only a string label, built in MethodExtractorPanel4 as the class name, a dot, and the method's tree-node string. The parsed MethodInfoNode behind that label is gone by step 6, and EXmethodUI's no-argument constructor fills its list with hard-coded "String x"-style entries and leaves the name and return fields blank. So the editor has nothing real to show.

I keep a Hashtable in panel 4 from that same label to its MethodInfoNode, filled in the loop that builds the labels. I pass it through MethodExtractorDialog into setExtractedBeans, so panel 6 can look up a clicked leaf. I test for the lookup as well as isLeaf, so a leaf that is not a method, such as a bean with no methods, opens no editor. EXmethodUI takes the method, the tree model and the node. It fills its fields from the method, and on OK it rewrites the node's label. The text up to and including the first '.' stays as the class prefix, followed by the new heading. For that, MethodExtractor.makeMethod must return "returnValue name(p1, p2)". Then it calls nodeChanged so the tree repaints. The editor is a JFrame opened over the modal wizard, so I exclude it from modality or it would not take input.

A method with no parameters leaves the list model empty, and reading the selected element would fail, so that read must be guarded. A test should check three things. A leaf opens an editor prefilled with the method's data. OK relabels it with the class prefix kept. A method with no parameters opens without error.